The enum ActionAvailability, like many commands and actions in the project, gets its user-facing message IDs from a separate holder class, ResourceIds6, and not from the app's generated string resources. This hides where the messages are defined and makes them harder to find, localize and keep in sync. All of these message references should point straight at the app's string resources.

Right now each failure value of ActionAvailability (NO_SELECTED_TEXT_FIELD, NOT_VALID_IN_CONTEXT, NOT_SUPPORTED_BY_SDK, NOT_SUPPORTED_BY_NODE, REQUIRES_UPDATED_GOOGLE_APP, ACTION_NOT_FOUND, NO_ATTENTION) passes a field of ResourceIds6 to its constructor. CAN_EXECUTE and UNKNOWN take no ID. The resource names already match one to one, for example resourceIdNoAttention. So I can point each value at R.string with the same name and keep the int constructor and the argument-less values as they are. Keeping ResourceIds6 and only renaming it would leave the indirection in place, so I am not doing that.

The same swap is needed wherever ResourceIds6 is used. That covers HelpLauncher's licenses label, the Wifi, NumberMode and Volume commands, and the Nav*Action classes. While I am in those files, I am replacing the unclear dsj.a helper with ImmutableList.of and NodeHandle with AccessibilityNodeInfo. I still need to check that every name exists as a string resource in R, and that nothing else still depends on ResourceIds6 before I delete it. A test should check that each non-CAN_EXECUTE, non-UNKNOWN value resolves to a real string resource, and that CAN_EXECUTE and UNKNOWN still carry no message.